The install report can fail to be marked as done. The flag that stops v_info from querying and reporting the install again is saved through currentActivity, which may be null when v_info is called with some other context. It should be saved through the context v_info is given. Separately, the install-referrer connection is left open whenever setup returns anything other than OK. It should be closed in every case.

Today the install-referrer callback in this class only handles InstallReferrerResponse.OK. That branch reads the referrer and then calls referrerClient.endConnection(). Every other response code falls through the switch and does nothing, so the client stays connected. I'll add a default branch that also ends the connection, and update the comment above the switch to say so. The other referrer listener has the same gap, where a non-OK early return skips client.endConnection(), so it needs the same fix.

The report callback writes "initIns" with CountPrefs.putInt(currentActivity, ...). currentActivity is only assigned in the init path. If v_info runs without that path having run, for example called directly with an Application, the context is null and the flag probably never gets saved. I'll use the context v_info already receives rather than trying to keep currentActivity populated. The comment saying currentActivity is used to save the flag then becomes wrong, so it goes. A test should set currentActivity to null, reset "initIns" to 0, call v_info with the application, let it settle, and check that "initIns" reads 1 through that same context.